In savephoto(), the File that holds the PNG being written is named `recording`. That name suggests an audio or video capture, which is misleading for anyone reading or maintaining the photo-saving code. The variable should have a name that says it is the photo file, and behaviour must not change.

Right now savephoto() picks a random number n with rand.nextInt(100) and builds "photo"+n+".png" in dir. While that file exists, it increments n and tries the next name, so an earlier photo is never overwritten. It then opens a FileOutputStream on the resulting File and compresses Util.bits into it as PNG. The logic is fine, but the File is called `recording`, which reads as if it were a sound or video capture. It may be a leftover from code copied from elsewhere.

I am renaming it to `photoFile` everywhere it appears in this method: the declaration, the exists() check in the loop, the reassignment inside the loop, and the FileOutputStream constructor. Nothing else moves. The name probing, the try-with-resources, and the rule that the path is published only after a successful write all stay as they are. Because the change is a pure rename, no new test is needed. Existing behaviour, such as skipping taken names, should still pass unchanged.